Our list adapters extend the turbo adapter base classes through names that say nothing: a_2 and b for the adapter and holder, a and b for the bind and create hooks, and f and h_3 for the context and data fields. Readers cannot tell what each override does. Every adapter, including the car type picker, should use clear, descriptive names for these, with no change in behaviour.

Right now CarTypeAdapter extends a_2 and nests a holder that extends b. It overrides b(parent, viewType) to build a CarTypeItemView from the field f, and a(holder, data) to bind it. The bind step casts holder.itemView to CarTypeItemView and sets the title from the entity's name. The other adapters follow the same pattern, and the region ones also assign h_3 directly in their setters. Since the names are unclear, anyone reading has to recall which letter is creation and which is binding. I want to use BaseTurboAdapter and BaseViewHolder, override onCreateDefViewHolder and convert, and use mContext and mData. I could put thin named subclasses over the current ones, but that adds a layer every adapter has to go through and keeps the unclear names around underneath.

The base types are shared, so every adapter that uses them must move in the same step. That includes CarSeriesSizeAdapter2, DefinitionListAdapter, RegionAdapter, PopLocationAdapter and RegionListAdapter. Any adapter I miss will probably stop compiling, and the build should show it. The bodies stay the same: CarTypeAdapter still creates only CarTypeItemView, so the cast in convert still holds. The setRegions and setData methods still store the caller's list by reference and call notifyDataSetChanged. A check should confirm that each list still shows its names and backgrounds, and that replacing the data redraws every row.